The birthday wishes list crashes or shows wrong data when someone blesses a user and the row gets reused. If a user has no bless info, a successful bless or a failed one throws a null pointer error. If the list scrolls while a bless request is still running, the result lands on whichever user the row now shows: the wrong count, the heart animation or a reset button. A row bound to a user without bless info can also keep the previous user's blessed state. Each row should always show only its own user's state, and blessing must not crash.

Today `doBless()` fires an async request and reads the `mBirthdayWishesUser` field in three places: inside the observable's `call()`, which fetches the user id; in `onNext`, which updates the model, the count label and the heart animation; and in the error path. A RecyclerView holder is rebound as the list scrolls, so by the time the request finishes, the field may point at a different user. The id sent is then probably still right, because `call()` runs early, but the count written and the label changed belong to whatever the row shows now. A comment in `call()` says the code assumes bless info is non-null, but nothing checks this. `onNext` and the method that takes a `blessResult` of 1 or 2 (probably `blessFail()`, which `onError` calls) both call `getBless_info().setIs_blessed(...)` with no check.

My fix is to capture the user in a final local `user` at the start of `doBless()` and use it everywhere in the async chain. The server result still updates that user's model, even after the row moves on, because the model is what the row will show when it scrolls back. View changes happen only when `user == mBirthdayWishesUser`. The label text and the animation that swaps in the static heart after the frame durations both get this guard. In `onError` I return early when the row no longer shows the user. That whole path changes views: an "already blessed" message keeps blessed mode 1, other text resets with mode 2, and empty text only restores the count. So none of it belongs on another user's row. I also considered cancelling the subscription on rebind. That needs a subscription field and unsubscribe wiring in the bind path. It would also throw away a result that should still update the model, so the reference check is simpler and keeps the data correct.

For null bless info, `onNext` fetches `user.getBless_info()` once and skips `setIs_blessed` and `setBless_count` when it is null, but still shows the returned count string on the label if the row matches. The `blessResult` method gets the same null guard around both of its `setIs_blessed` calls. The view toggling there stays as it is. I am updating the comment in `call()` to say bless info may be null.

The bind method has two leftovers. When `blessInfo` is null it sets `mBlessedCount = 0` but leaves `mIsBlessed` as it was. A recycled row can then claim the new user is blessed, so I set it to false there. When the bound user changes, I also clear `mQuickTextDialog`, which is probably built for one user and should not be reused for the next. Where it gets rebuilt still needs a check so that null is handled.

Edge cases. The numeric check on `bless_count` stays in place: the model takes a parsed long only when the string is numeric, and the label shows the raw string. If the same user object is bound again, the reference check treats it as the same row, which is what I want. `mTvBlessCount` and `mBirthdayWishesUser` are still null-checked at the start of `doBless()`.

Tests should cover these cases. A successful bless for a user with null bless info must not throw and must still set the label. A bless that completes after the holder is rebound to another user must update the original user's model but leave the new row's label, buttons and heart untouched. An error that arrives after a rebind must change nothing on screen. Binding a user with no bless info after a blessed user must show the bless button, not the blessed state.